The navigation controller is referred to by the unclear type name r1.q_2 across several lambdas and actions, including the back-stack dispatch in ComposeLambda. That makes navigation code hard to read and follow. Every such use should name it as androidx.navigation.NavController.

In ComposeLambda's kind-3 branch, the code finds the entry's index in the back stack and stores indexOf + 1 into the IntRef when the entry is found. It then casts the captured `fourth` object to r1.q_2 and calls dispatch with the entry's destination, the Bundle, the entry and the sublist. That object is the navigation controller. The same type appears as r1.q_2 in ScreenActionLambda, ComposableContentLambda, DashboardRedirectAction and CallbackAction, so I am renaming it to NavController everywhere together rather than file by file. If I miss one, it probably won't compile against the other files.

Here I only import androidx.navigation.NavController and change the cast. The dispatch call and its arguments stay the same. I still need to check that dispatch is the method name the NavController type exposes, and that no other file still imports r1.q_2. A compile of the whole module, plus a navigation test that pushes and pops entries through this path, should show the back-stack behaviour is unchanged.